The shared Compose widget library has had its composable names and parameter names brought in line with Compose conventions. Composables are now PascalCase and callbacks are named like onClick, onDismiss and selectCardAction. The card activation screen still uses the old names for the credit card image, the pager and the primary button, so it no longer builds. It needs updating to compile against the current widget API with no change in behaviour.

The card activation screen imports creditCardImage from the library's other package and calls it in lowercase inside each pager page, passing imageUrl, creditCardColor and creditCardImageRes. That composable is now CreditCardImage. ViewPager is called with cards and onPageChanged, but the other screens now pass pagerItemList and selectCardAction, so those names must follow. PrimaryButton takes onButtonClicked, which has become onClick. The logic itself does not move. Page changes are still ignored with an empty lambda, and the button is still enabled only while canActivateCardNumber is true.

I am only renaming at the call sites rather than adding shims or deprecated aliases in the library. The other feature screens are being moved to the same names at the same time, so a compatibility layer would just leave two spellings in use. One thing still needs a look. This screen passes imageUrl, creditCardColor and creditCardImageRes to CreditCardImage, while the my-card and card-details screens pass imageId and textColor. I need to confirm that an overload or those parameter names still exist on CreditCardImage. PrimaryButton also mixes named arguments with a trailing positional Modifier, so I should check that this still resolves after the rename. The main test is that the module compiles. An existing UI test that taps the activate button would confirm onActivatePressed is still wired to onClick.